Cancel and back handlers across the activities pass bare integers like 0 and -1 to setResult, and they lean on comments to explain what those numbers mean. That is easy to misread and easy to break. Every result code should use Android's named result constants so the intent is clear from the code itself.

Today the gesture reset cancel listener calls activity.setResult(0) and then finishes. Its Javadoc has to spell out that 0 is Activity.RESULT_CANCELED. The same pattern repeats in the other cancel and back listeners, and success paths pass -1 for RESULT_OK. Behaviour is correct, because the values match the framework constants. The problem is readability: a reader has to remember the mapping, and the comments exist only to supply it.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED, so the value stays exactly 0 and callers see no difference. The Javadoc can then drop the "0 (...)" explanation. Defining a local constant would only add another indirection, so I use the framework one directly. The sibling listeners and the places that use -1 need the same treatment, with RESULT_OK for those. Comments that existed only to decode the number can go or shrink. A test would check that cancelling still delivers RESULT_CANCELED and then finishes the activity.